The keep-alive config store relies on a clamping helper from the general logging package, which ties keep-alive to code it otherwise has nothing to do with. Keep-alive should stand on its own, and Java callers should be able to reach its preferences accessor statically. Saved settings must not change.

Today KeepAliveConfigStore imports logging.Logger2 only to call Logger2.clamp when it writes cfg_job_interval_minutes, bounding jobIntervalMinutes to 15 and 180. That single import makes the keep-alive code depend on the logging package. Instead I point the store at a small Logger2 in keepalive.compat and call its coerceInt with the same arguments. Kotlin's coerceIn would also work, but a shared compat helper lets the other keep-alive files make the same swap in one consistent way. Those files probably still import logging.Logger2 and need a look.

The interval must be clamped exactly as before. A test should save settings with intervals below 15, above 180, and in range, and check the stored value each time. I also mark getPrefs @JvmStatic so Java code can call it without INSTANCE. The "wb_android_keep_alive" file name stays the same, because KeepAliveUtils.shouldRecord reads cfg_enabled from that same file.